The helper that these lazy list builders pass as the per-item content-type function has a name that suggests it only computes content types. It is probably a general indexed accessor over a list, selected by an integer case, so the name misleads readers of the purchase-order lines, grid rows and stock preview sections. Rename it to describe what it really does, with no change to list behaviour.

In LazyListBuilder, each section builds a key lambda, a type lambda and a row-content object, then passes them to scope.M along with the item count. The type lambda is an ItemContentTypeLambda built from an integer case (4, 5 or 23 here) and the backing list (lines, rows or items). The integer probably picks a branch inside one shared class, and those branches likely just look up the list element at an index rather than compute a real content type. That makes the current name wrong for at least some callers, so I want to rename the class to ListItemAccessor, which matches its shape: a case number plus a list, read by position.

I am renaming instead of splitting the class into one type per case. The shared, case-keyed form is used in several places, and splitting it would change far more code for no change in behaviour. The constructor arguments and the scope.M calls keep the same order and values, so each section gets the same count, keys, types and content as before. The class definition itself and any other places that build it probably live in other files. Those all have to move to the new name together, and I need to search the project for leftover references. A test should check that each section still reports the same content type per index before and after the rename.